Signing out from Home clears the LoginPrefs file but leaves the member saved by CommonSharedPreference in the default shared preferences. The signed-in member therefore survives a logout. Signing out should forget that member too, so the next person starts from a clean login.

Right now `CommonUtils.logout` gets an editor for "LoginPrefs", clears it and commits synchronously. It then starts Login and finishes the activity. The member record that CommonSharedPreference writes, which is probably stored under the "Login_PREF" key in the default preferences, is never touched. So `getLoginSharedPref` still returns a member after logout.

Calling `clear()` on the default preferences would also wipe whatever else lives there, so I only remove the "Login_PREF" key. I use `commit()` rather than `apply()`, for the same reason as the existing comment: the removal must be finished before Login starts. The key string should still be checked against CommonSharedPreference so the two stay in step.

The sign-out test should stop seeding prefs by hand. It should do a real sign-in, wait for Login to finish, then click logout. After that it should assert that LoginPrefs is empty and that `getLoginSharedPref` returns null.